On the attendance screen, rotating the device or otherwise recreating the activity scrambles the list. Each member's row comes back as three separate rows, one per stored field. The last member's values are dropped entirely. After recreation the rows no longer line up with the members. Attendance, subscription and savings entries should survive a restore as one intact row per member, in the original order.

Right now the state-saving loop in member_attendance runs to getCount() - 1, so the last adapter item never reaches the sub, sav and att lists. On restore, each saved string becomes its own ListItem tagged "sub", "sav" or "att". One member's row therefore turns into three rows, each holding only one field. The item count no longer matches item_details, which the comment says the adapter count is meant to match. The sibling activities (member_deposit, member_disburse, member_saving) are getting the same fix, so I'll keep this one consistent with them.

The three lists are written in step from the same items, so index i in each belongs to the same row. I'll iterate over the indices of attStrings and build one ListItem from the att value, then set sub and sav from the same index. The save loop also has to cover every item. Otherwise a restore still comes up one row short.

The comment notes that the lists are fields, so a second save in the same instance appends to them. That could leave the lists longer than the member count, and it still needs a look. A test should rotate the screen with the last member edited and check that the number of rows, their order and all three fields come back unchanged.